The charge maths helpers that compute the zoom pulse, the tier zoom and the shake wave are cluttered with explicit float casts that add nothing. Each divisor is already a float, so they only make simple arithmetic harder to read. The formulas should read cleanly while giving exactly the same zoom scales and shake offsets as today.

In the zoom and tier zoom helpers, `half` is a float (`ZOOM_MS / 2.0F`, `TIER_ZOOM_MS / 2.0F`). The code still casts `elapsedMs` and the `(ZOOM_MS - elapsedMs)` difference to float before dividing by it. In the shake helper, the `Math.floorMod(hash >> 33, 2000L)` result is cast before being divided by `1000.0F`. Java widens the integral operand to float in a mixed division anyway, so each cast does only what the language already does. The subtraction also happens in integer arithmetic before any conversion, in both forms. Dropping the casts changes no value. If `elapsedMs` is already a float, the cast was a plain no-op. I am not restructuring the formulas or renaming anything, because the goal is readability with identical output. In the same spirit, the one-use `held` local in `ChargeDamage.total` can be inlined into the `enchantmentBonus` call.

To show nothing moved, a test should pin the values the comments promise. At 55 ms the zoom scale should be 1.7, and at 110 ms it should peak at 2.4. The tier zoom should be symmetric around its own midpoint. For negative hashes, the shake wave should stay within -1.0 to 0.999 before it is scaled by `SHAKE_PIXELS` and decay.